The item-state helpers in GameScreen have misleading names. One that sets bit 2 is called clearFlag, one that reads it is called isHighlighted, and the pair that sets and clears the enabled bit is named clearDone and markDone, the reverse of its effect. Callers in the menu code read wrong and are easy to misuse. The names should say what each helper actually does.

Byte [6] of an item record holds two flags. Bit 1 is enabled and bit 2 is set by GameMenu when a group reports isCompleted. Right now clearFlag ORs in the second bit, so it sets rather than clears. isHighlighted tests that same bit. clearDone sets the enabled bit and markDone clears it. The menu calls markDone for locked groups and clearDone for unlocked ones, so the names hide the real meaning. I'm renaming the second field to completedFlag and the helpers to markCompleted, isCompleted, enable and disable. I'm leaving the bit values and logic alone, so behaviour doesn't change, and the comment on the setter should use the new wording.

Every caller has to change with it: the flag computation, the group refresh, the lock/completed setup, checkSaveData, and the car slots. The parameter in computeItemFlags becomes completed. A test should check that enable and disable toggle only bit 1 and that markCompleted sets only bit 2, leaving bit 1 untouched.